The custom Glide module in our UI kit does not build against the Glide library. Its base class, executor helper, memory and disk cache types, and remote URL model are all imported from an `unnamed` package that does not correspond to Glide's public API, and the sibling model loaders have the same problem. Image loading should again run through a real Glide app module, keeping the current behaviour: scaled source thread count, a memory cache of a quarter of free RAM, a sized internal disk cache, our custom loaders, and OkHttp with 5-second timeouts for every remote URL.

Today `CustomGlideModule` extends `GlideAppModule(0)`. It computes its thread count through `ExecutorHelper`, assigns `builder.sourceExecutor`, `builder.memoryCache` and `builder.diskCacheFactory` as properties using `MemoryCacheFactory` and `DiskCacheFactory`, and registers loaders through `registry.modelLoaderRegistry.prepend`. It finally replaces the loader for `RemoteUrl`. None of these names belong to Glide. It is unclear what the `0` constructor argument or the trailing `0` passed to `MemoryCacheFactory` were meant to carry. The result is a module Glide cannot discover, and our configuration never takes effect.

The fix is to bind each piece to its Glide counterpart. The module becomes an `AppGlideModule`, and `GlideExecutor` provides `calculateBestThreadCount` and `newSourceBuilder`. The memory cache becomes `LruResourceCache` with the computed byte size, and the disk cache becomes `InternalCacheDiskCacheFactory` with the context, the `"glide_loader_cache"` name, and `FREE_DISK_SPACE`. The remote model is `GlideUrl`. `GlideBuilder` exposes chaining setters (`setSourceExecutor`, `setMemoryCache`, `setDiskCache`) rather than Kotlin-assignable properties, so I call those instead of the current property syntax. I'm dropping the stray `0` arguments because the Glide types don't take them, and I can't find a meaning for them worth preserving.

For registration, `Registry` itself offers `prepend` for model loaders and decoders, so I call `registry.prepend` directly, as the BlurHash decoder line already does. I'm keeping `replace`, not `prepend`, for `GlideUrl` to `InputStream`. The comment says every remote load must go through our OkHttp client with its 5-second timeouts, and prepending would leave the default loader as a fallback. I'm also updating the comment so it names `GlideUrl`.

The other loaders have to move in lockstep. `URLModelLoader` and `ImageModelLoader` should extend `BaseGlideUrlLoader` and accept a `ModelLoader<GlideUrl, InputStream>`. Their factories should ask `multiFactory.build` for `GlideUrl::class.java`. If the factories requested a different key type from the one `replace` targets, our loaders would delegate to something other than the OkHttp-backed loader, or `requireNonNull` would fail at build time. I still need to check that `FREE_DISK_SPACE` is a `Long`, since `InternalCacheDiskCacheFactory` takes a long size. I also need to check whether the build runs Glide's annotation processor, which `AppGlideModule` subclasses need in order to be picked up.

The behaviour around the edges stays as it is. `getThreadCount` still scales by `GLIDE_THREAD_COUNT_MULTIPLIER`, rounds, and is held at a minimum of 1, so a suggested 4 becomes 6 as the doc comment states. The memory cache is still sized from `Runtime.freeMemory()` times 0.25, so it depends on heap state at first Glide use and could be small. The companion comment still requires `saveFreeAvailableDiskSpace` to run before Glide initialises, because `applyOptions` reads the value once. The log lines for thread counts and OkHttp timeout are unchanged.

Tests should pin down that the project compiles with the module recognised as Glide's app module. A load of an `IImage` or a `URL` should resolve through our prepended factories and delegate to a `GlideUrl` loader. A plain `GlideUrl` load should go through the replaced OkHttp factory. The BlurHash model should decode to a `Bitmap` through our decoder. A small unit check on the thread count arithmetic, including the lower bound of 1, would guard the scaling.